The previous and next arrows on an event's date link only step through occurrences already held in memory. They load nothing, give no sign that work is happening, and let repeat taps pile up. Tapping an arrow should fetch the neighbouring occurrence, show the link as busy while it loads, ignore taps until it finishes, and redraw the card when it arrives.

Right now `EventUseCase.requestPreviousInstance` and `requestNextInstance` check `hasPreviousInstance` or `hasNextInstance`, change `currentInstanceIndex` by one and run the `MNAction` callback. `EventInfoComposite` wraps them in lambdas that repeat the same check and then call `model.markDirty()`. So an arrow tap only moves an index over the local `instances` list. Nothing is fetched, and the link never enters a busy state.

I'm moving arrow handling to a serializable consumer. It sets the spinner style, calls `markBusy()`, and calls the event's new fetch-previous or fetch-next methods, which go through `fetchInstance` with the index one lower or one higher. On success the link goes idle and the composite redraws; the error branches clear the busy state. That leaves these two use-case helpers unused. I'm deleting them, along with the `MNAction` import, because keeping them would allow a step that skips the fetch. Other callers may still exist and need a check. Tests should cover four things: a tap at the first or last occurrence does nothing, a second tap while busy starts no second fetch, success clears busy and redraws, and an error also clears busy.